The Compose text lookup threads a "clickable above" flag through every recursive call, but the flag never affects which node comes back. It misleads readers into thinking ancestor clickability is tracked. Please drop the unused flag so the search reads as it actually behaves, without changing which node is returned for any text.

Right now findCompose takes clickableAbove, ORs it with whether the current node has an onClick action into a local clickable, and passes that to each child call. Nothing else reads clickable. The decision of what to return depends only on the current node and the node returned from a child's search: the node itself if its composeText matches the key; otherwise, for a match found under a child, that match if it has onClick or if the current node lacks onClick, and the current node otherwise. So the flag is dead state. It adds an onClick lookup on every node and hints at an ancestor rule that does not exist.

I'll remove the parameter and the local, and update the one caller in findComposeIn, which passes false today. I'm not adding a real ancestor rule here, since that would change which node is returned. A test should confirm that the same node is returned as before: a matching node with no clickable parent, one under a clickable parent, and one whose own node is clickable.